The song repository still creates and returns androidx MutableLiveData holders for song types, songs, all songs, artists and the play count. The view models, such as MainViewModel, now create their holders with the project's own mutable live data type instead. The repository should hand out that same type, and post its results through it, so that the view models and fragments all work with one holder type end to end. Observable behaviour must stay the same. That includes the shared songs holder, the empty-list reply on network failure, and "fail" for the play count.

The repository builds its five holders once in the constructor: songTypes, songs, allSongs, artists and playCount. Every getter enqueues a Retrofit call and returns the matching holder. On a successful reply with a non-null body, it posts the body with postValue. On an IOException it posts an empty ArrayList, or the string "fail" for increasePlayCount. Any other error is only logged. The songs holder is deliberately shared by getMoreSongs, searchSongs and getSongsByArtist, so the latest reply from any of them replaces the value. getSongsByArtist posts the artist's song list, not the Artist object.

The need is consistency. MainViewModel now initialises its LiveData fields with new t_2<>() rather than MutableLiveData. That only compiles if t_2 is a LiveData subclass, so observe and getValue keep working for callers. The repository is the place that actually produces the values, though, and it still declares and constructs MutableLiveData. I want the fields, the constructor and every getter's return type to use t_2. The name t_2 itself is unclear, and so is its posting method b. Before relying on b, I need to confirm that it behaves like postValue: it must be usable from a Retrofit callback and must deliver to active observers. Otherwise the swap would quietly change when observers fire.

I am keeping the structure exactly as it is: one holder per kind of data, created once, the same instance returned on every call. An alternative the code hints at is to keep MutableLiveData internally and only widen the return types to LiveData. But the view models and fragments assign the getter results straight into their own fields. AllSongsFragment, for example, sets viewModel.songs from repository.getAllSongs(token). So the concrete type has to match what those fields declare, and that is the holder type the view models already use. The raw casts like ((t_2)songTypes) are redundant, but harmless. I'll keep them rather than widen the edit.

The edge cases I must preserve are these. A null body leaves the previous value untouched. An IOException posts an empty list, so observers leave their loading state. Other throwables post nothing. playCount receives "fail" on a network error. getSongsByArtist still checks response.body() and calls g.a() before posting the song list. The null-token guards that call g.a("token") and throw stay as they are. None of these conditions should move. Only the holder type and the posting call change.

Beyond the repository imports, the holders' consumers need a look. The SongListViewModel fields, and anything else that receives these return values, probably have to accept t_2. Any remaining direct postValue or setValue calls on these objects elsewhere would also need checking against t_2's method set. The comment on AllSongsFragment's refresh still holds. Assigning a new holder does not move the existing observer. Since the repository returns the same instance each time, the observer keeps receiving updates in practice.

A test should fake SongApi responses and pin down several things. Repeated calls to each getter return the identical holder instance. A successful body becomes the holder's value. A null body leaves the prior value. An IOException yields an empty list, or "fail" for the play count. A non-IO failure leaves the value unchanged. A getMoreSongs result followed by a searchSongs result leaves the search result in the shared songs holder. getSongsByArtist should post the artist's song list.